The home ad banner never shows real content. Asking for the banners for a position serves canned test data after a one-second delay, no matter which position is asked for. The banner should come from the server's slider endpoint, like the other screens now moving off test data, so that what users see matches what the backend publishes.

Right now getAd(int position) creates a new Handler, posts a Runnable with a 1000 ms delay, loads TestData.getAdIndexList() into adList and passes it to presenter.onSuccess. The position argument is ignored. The Handler also needs a Looper on the calling thread, so the method only works when called from a thread that has a Looper. The class comment says banners are cached per position in shared preferences, but the fake path never touches that cache. I'm replacing the fake data with httpEntity.postNetwork against URLConstancts.INDEX_SLIDER, sending an empty JSONObject as the body. This is the same pattern GoModelImpl uses for the brand and travel lists, so the models stay consistent and the Looper requirement goes away.

I'm handing the response to a callback class, AdResponseCallback, built with this model and the position. That way the callback can parse the result, fill adList, write the per-position cache and notify the presenter. This fits the package convention where callback classes fill the model's state. I still need to check how failures reach the presenter. A test should confirm that getAd posts to INDEX_SLIDER, and that a successful response reaches presenter.onSuccess and is stored under the key for that position.